The table's column filter behaves badly. With no filter set, asking for one returns nothing, so hiding a column or keeping a width the user dragged has nothing to work with. A new model keeps the filter made for the old model, and columns the model gains later stay hidden. Copying one table into another should keep its model, filters and column layout.

Right now getColumnFilter simply returns _columnFilter, which is null until someone sets it. createDefaultColumnsFromModel skips every model column that is missing from getSelectedColumns(). So a column appended to the model after the filter was built is never selected and never shown. setModel also leaves the old filter in place, and its column indices belong to a different model. In copy(), the filters are assigned first and setModel runs last. Once setModel clears the filter, that order would throw away the filter it just copied.

My plan is to override setModel so that it sets _columnFilter to null before calling super, since a new model gets a fresh filter. getColumnFilter then builds a filter lazily from getModel() that shows every column. copy() calls setModel first, then assigns the filters, then rebuilds the columns and calls applyRowFilter itself. I would rather do that than rely on the order inside setModel. Column creation should ask the filter isShown(col), which counts any column at or past the model's count at build time as shown. A test should check that a dragged width survives hiding a column, that a newly added column appears, that showAllColumns brings every column back, and that user and developer row filters still combine.